The cart/checkout and bank-credit journey tests each carry their own copy of the same helpers: check whether a label is tappable, wait up to 15 s for background answers, and run start-command steps where a tap first waits for its label. The screen driver should offer this once, so the tests stop drifting apart.

Today CartCheckoutJobsTest and CreditThroughBankJobTest each define their own `tappable`, `until` and `steps`. The `until` loop is the same in both: it steps "wait" until the condition holds and fails after 15000 ms with the current screen in the message. `steps` waits for a tap's label to be tappable, then steps. The copies already differ a little, since only one has doc comments. Any fix to the timeout or the wait logic would have to be made in every copy. ScreenDriver already owns `root`, `step` and `screen`, so these helpers belong there.

I'm putting `tappable`, `until` and `stepsWhenShown` on ScreenDriver. Each test keeps its short `steps` and `until` wrappers so the call sites stay the same, and calls `driver.tappable` directly. One edge case: the test copies used `root()!!`, which throws when there is no root. The driver version returns false instead, so a screen that is not there yet just keeps `until` waiting rather than crashing. The existing journeys should pass unchanged, including the `assertFalse` checks on disabled buttons.